In the topic list's new-member zone, a newcomer's row does not greet readers or give them a way to reach that person. The row should say "大家好,我是<name>,欢迎随时来撩我~", shortening long names to their first ten characters followed by "...". Tapping the ask button should open the topic reply page for that topic, titled "向TA提问". Without this, the newcomer row has no welcome text and no way to start a conversation.

The newcomer row is built from TopicListNewZoneUserView and TopicListNewZoneUserViewModel. The model carries the user's name under avatarModel.user and the topic id under topicData. The row needs a presenter to bind the model to the view. I plan a TopicListWelcomePresenter in the welcome package that fills the view's welcome-name text and attaches a click handler to its ask view. That follows the other presenters in this test, such as OwnerNewTopicContentPresenter, which are built around a view and fed through bindData. Putting the binding in one presenter, and not splitting it across the view and the list adapter, keeps it testable on its own.

Two details decide the result. The first is the name: a twelve-character name has to become its first ten characters plus "...". Names of ten characters or fewer probably stay whole. A missing name probably needs a fallback so the presenter never builds "null" into the sentence. The second is navigation: the ask button should open the topic reply route with topicId and title as query parameters. The title "向TA提问" has to reach the route intact when read back through Uri.getQueryParameter, so the URL must be built with proper encoding and not by plain string joining.

The test registers a handler for the reply route through AdvertImageSaver.registerRoute and records the URLs it receives. It binds a model with a twelve-character name and topic id 42, then checks the exact greeting text. It then clicks the ask view and checks that the recorded URL carries topicId "42" and the title. That covers both the truncation limit and the route arguments. Short and empty names still need their own checks.